The dialog fragments in the app, the exit confirmation among them, are written against unclear short-named members: a base class `l_2`, and calls such as `D`, `C`, `f0`, `c0` and `m0`. None of these exist in the public AndroidX fragment API, so the code is hard to read and will not build against the normal library. The dialogs should use the standard `DialogFragment` API and keep their current behaviour.

Today ExitFragment extends `l_2` and overrides `D` to inflate `fragment_exit`, bind the title, message and buttons, and set a key listener on `m0`. That listener calls `c0(false, false)` when keyCode is 4 (back) and returns true. Its `C` override calls the super method and then `f0()`. From how they are used, these map to `DialogFragment`, `onCreateView`, `onCreate`, the dialog field, `dismiss()`, and a style call that removes the title. I'll switch the class to extend `DialogFragment`, rename the overrides, use `requireDialog()` for the key listener, and call `dismiss()` on back. In `onCreate` I'll use `setStyle(STYLE_NO_TITLE, 0)`. The `c0(false, false)` pair is probably the non-state-loss dismiss path, so plain `dismiss()` fits better than `dismissAllowingStateLoss()`. `requireDialog()` throws if there is no dialog. The fragment is always shown as a dialog, so that is acceptable, though I'll keep it in mind.

The same conversion is needed in EpisodeFragment, NoConnectionFragment and ParentPasswordFragment, and in any other fragment that still extends `l_2`. Any `m()` calls there become `requireContext()`. A test should show the exit dialog and check that it has no title and that the back key closes it. It should also check that the OK and Cancel labels still come from the fields that were set.